The home fragment state is passed around as bare integers such as 11, 12, 13, 14, 15, 16 and 18. This happens in the child data model, the pull-bind closure, the home and guard fragments and the device-access error handling. Nobody can tell from the call sites which page a number means, and the comments have to explain them. These call sites should refer to the states by meaningful names. Behaviour must stay exactly the same.

In doRefreshChildBindAccountsUseCache the code reads the child's last page state. If it is 13 or 18, that state is restored as-is with no refresh. If it is null or 0, the code sets 15 with the extra flag and refreshes from cache. Any other value gives 14, also with a cache refresh. The comment has to translate each number. The pull-bind closure, HomeFragment's setHomeState calls, GuardFragment's check against 18 and the responsive-state listener repeat the same magic values. I'll use named constants on HomeDataModel throughout: SCAN_PAGE, NO_PERMISSION_PAGE, NO_DEVICE_PAGE, CHILD_INFO_PAGE, PRE_LOADING, SHOW_ERROR_VIEW and RECOVER_DEVICE_GUARD_PAGE. That is where setHomeFragmentState lives, so it is the natural owner. A HomeState constants class is already imported in the device-access closure, and whether it overlaps with these states still needs a look. I also want to name the server error 1000003018 through OkHttpUtils.

Each constant must keep its exact old integer. Last page states are persisted through HomeDataManager, so changing a value would misread stored data. The null and 0 branch stays a literal check, because 0 means no saved page rather than a page. Files that lack an import for HomeDataModel need one. A test should pin down that each constant equals its former integer. It should also check that a stored 13 or 18 still restores without a cache refresh, and that null or 0 still maps to PRE_LOADING with the flag.